When a phase transition enters or has entered, the mapper hands back a default colour for the first two states. Those states should yield the centre transform origin instead, so the animation scales or rotates from the middle and not from a meaningless default.

In the default branch, PhaseTransitionMapper switches on the EnterExitState ordinal. Ordinals 0 and 1 build a new Color2 from Color2.DEFAULT. Ordinal 2 returns the owner's target value, and anything else goes to failUnsupported. This mapper probably feeds a transform-origin animation, so the default colour is the wrong kind of value for the first two states. The fix is to construct the result from TransformOrigin.Center in both cases. I'll also reword the comment to say "centre origin". I am keeping the Color2 wrapper and the unused enterState and exitState reads, because the container type is probably shared with other mappers. Changing that type is a larger question and doesn't belong in this fix.

Ordinal 2 and the failUnsupported path stay as they are. I still need to check that Color2 really has a constructor that accepts a TransformOrigin and packs it the way the consumer expects. A test should pin down that states 0 and 1 both produce the centre origin, and that state 2 still yields the owner's target.